The download service is hard to follow. It reads each request from JSON through a helper with an unclear name, and the request's parts live in single-letter fields: link, audio link, thumbnail, file name and download type. There is also a real bug. When the service is destroyed, it registers its download listeners again instead of detaching them. The listeners then pile up on the application and can keep reacting after the service is gone. The service should read requests with readable field names, and shutdown should stop the listeners from receiving events.

Today onStartCommand takes the "DOWNLOAD_INFO_EXTRA_KEY" string from the bundle and parses it with a `j_2` instance through its method `a` into a `DownloadRequest` from `app.main.core.model`. It then switches on `requestInfo.e` as the download type. In the video-with-audio case it passes `a` as the video URL, `b` as the audio URL, `c` as the thumbnail and `d` as the base file name to enqueueDownload. The single-video case and `enqueueDownloadInfo` use the same letters. Nothing in the names says which string is which. Only the comments and the `"__video.mp4"` / `"__audio.mp4"` suffixes hint at the meaning, and that makes it easy to swap the audio URL and the thumbnail, for example.

Other parts of the app are moving to the standard Gson library and to a model package, `app.main.model`, whose `DownloadRequest` has public fields `url`, `audioUrl`, `thumbnailUrl`, `fileName` and `downloadType`. I'll import that class and replace the `j_2` field with a plain `Gson`. Then I'll call `fromJson` with `DownloadRequest.class` and map each letter to its named field: `e` to `downloadType`, `d` to `fileName`, `a` to `url`, `b` to `audioUrl`, `c` to `thumbnailUrl`. The mapping follows how each value is used: which one gets the `.mp4` suffix, which goes with the `__audio` name, and which is passed where a thumbnail is expected. I'm keeping the field-based access rather than adding getters, because the new model exposes public fields and the rest of the service already reads them directly.

The mapping works only if the JSON that the cards put into the intent uses the same key names. Gson matches fields by name. If a sender still serialises the old letter-named class, every field comes back null. `switch` on a null `downloadType` then throws, as would any null there today. The senders in MainActivity and the fragments still need a look, to confirm they build the new `DownloadRequest` and write it with Gson. The old `app.main.core.model` class probably has other users that need the same treatment.

The second problem is in `onDestroy`. It calls `mApplication.addListener(downloadListener)` and `addListener((l) groupDownloadListener)`, which registers both listeners one more time at the very moment the service goes away. The likely intent, going by the matching registration elsewhere in the service, was to unregister. I'll switch both calls to `removeListener` and keep the same cast on the group listener. Left as is, each start and stop cycle leaves stale listeners that still reference the dead service. Later download events could then update notifications through a `NotificationManager` after `cancelAll`. I still need to check that the application exposes `removeListener` with the same parameter types that `addListener` accepts.

Everything else stays as it is. The truncation of the name to at most 60 characters, the stripping of `?` and `:`, the `\p{C}` replacement, the random group id, group 0 for single downloads, and the `.mp4`/`.gif` choice in `enqueueDownloadInfo` are not part of this work.

For tests, I want a JSON round trip. A request serialised with known, distinct values for all five fields must enqueue the video URL with the `__video.mp4` name, the audio URL with `__audio.mp4`, and the thumbnail in the thumbnail slot, all under one shared group id. The single video and GIF paths should produce `fileName + ".mp4"` and `".gif"` with group 0. For shutdown, a test should start and destroy the service and then fire a download event on the application. Neither listener should be invoked, and repeated start and stop cycles should not increase the number of registered listeners.